The Fotografias bean treats its `fotografia` column as a relation to another Fotografias row. It is really the stored image data: a binary column on the same row. Because of this, callers cannot get or set the photo as a value. The bean offers a nested navigator that leads nowhere meaningful. The field list and the string form of the bean also leave the photo out. I want `fotografia` exposed as an ordinary attribute holding the binary data, like `binaryStream` and `estado`, so code that reads and writes photos through this bean works.

Right now the bean declares `fotografia` as a `pt.bratevex.alratro.model.data.alratro.Fotografias`, so it points back at its own class. The inner Relations class exposes it through `fotografia()`, which builds a nested Relations for a new Fotografias under the path "fotografia". Both `setAttribute` and `setAttributeFromString` have a branch for dotted names starting with "fotografia.". That branch creates a child Fotografias on demand and forwards the rest of the name to it. The field list from `Fields.values()` holds only BINARYSTREAM and ESTADO, and `toString` prints only those two.

This is wrong. The column holds the photograph bytes, not a key to another photograph. A self-referential relation means every consumer that walks relations or builds paths sees a graph edge instead of a value. Assigning a real binary value through `setAttribute("fotografia", …)` would fail the cast to Fotografias. The other beans changing alongside this one show the same pattern being fixed: `cursos` in DocInscricao becomes a String attribute instead of a Cursos relation. So this belongs to a wider pass that turns mis-generated relations back into plain columns.

I type the field as `java.sql.Blob` and not as a byte array or String. Blob fits a large binary column and lets the persistence layer stream it instead of loading it eagerly. The getter and setter take Blob, and `setFotografia` still returns `this` for chaining. In Relations I replace the `fotografia()` navigator with a `FOTOGRAFIA()` method that returns `buildPath("fotografia")`, matching `BINARYSTREAM()` and `ESTADO()`. I add FOTOGRAFIA to the `Fields.values()` list and append it in `toString` the same way as the other two fields.

For `setAttribute`, I drop the dotted-name branch and keep a single case-insensitive match that casts the value to Blob. In `setAttributeFromString` I only remove the nested branch. There is no sensible conversion from an arbitrary string to a Blob, so "fotografia" simply stays unhandled there, like any unknown name. A call such as `setAttribute("fotografia.estado", …)` now matches nothing and is silently ignored, where before it built a child object. Passing a non-Blob under "fotografia" now throws ClassCastException instead of doing so for non-Fotografias values. In `toString`, appending the Blob relies on the driver's `toString`, which I expect to be a short descriptor and not the contents. That still deserves a check for the drivers in use.

Other parts still need a look. `getAttributeNoGraphNavigation` probably already returns `this.fotografia` unchanged, but I should confirm it. Any query, DAO or view that called `relations().fotografia()` or read `getFotografia()` as a Fotografias will no longer compile and must move to the path string or the Blob. I should also confirm that the `Fields.FOTOGRAFIA` constant is declared with the value "fotografia".

A test should pin down several things. `Fields.values()` contains "fotografia". `FOTOGRAFIA()` on Relations yields the expected path. `setAttribute("fotografia", blob)` followed by `getFotografia()` returns the same Blob. A "fotografia." prefixed name leaves the field null instead of creating a nested bean. `setAttributeFromString` does not touch the field. `toString` includes a `fotografia=` entry.